The GWT test for the BPMN deployment service holds the async service proxy in a field whose name is misspelled as "deployementService". The typo appears in the declaration, in the setup, and at every call site. It makes the test awkward to read and search, and it clashes with the correctly spelled "deployment" used everywhere else in the service API. The field should carry the correct spelling, and test behaviour should stay exactly as it is.

In GwtTestBPMNDeploymentService, the private field of type BPMNDeploymentServiceAsync is named deployementService. gwtSetUp assigns it from GWT.create(BPMNDeploymentService.class) and resets cpt to 0. The tests then call getDeployedProcesses, deployBPMNProcessesFromFile and deployBPMNProcesses through it, each with an AsyncCallback. The only problem is the misspelled identifier. The interface and method names (BPMNDeploymentService, deployBPMNProcesses) are already spelled correctly, so the fix is to rename the field to deploymentService and update every reference to match. I am not touching the surrounding comments, the counter logic or the null-argument deployment calls, because they are not part of this problem.

The field is private, so no other class can refer to it, and the rename stays inside this one file. I still want to search the file for any remaining "deployement" spelling, for example in a comment or another test method outside the hunks I am looking at. A leftover reference in code would not compile, but one in a comment would, so the compiler will not catch everything I miss. No new test is needed. The existing GWT tests should run as before, with the same calls and the same callbacks counting toward total, and that shows the rename changes nothing in behaviour.